The size-scaling tool screen has two gaps. After one image is scaled, picking a new image should put the tool back into scaling mode, so the next tap scales the new image and does not save the old result. Picking a file that cannot be decoded as an image should be refused with the "打开失败" toast. Both need test coverage, matching what the other tool screens get.

The size tool works like the other tools. A seekbar sets a percentage. A tap on start_comp_img with "开始压缩" produces a result, and the label then turns into "开始保存". The shared helpers in ToolScreens are being extended. assertSaved now also checks the DCIM/PhotoCase copy, the scanner broadcast and the label going back to "开始压缩". A new helper, assertANewPickIsCompressed, picks an 80x60 image after a compression, taps again, and expects a result of the given size while the label reads "开始保存". For the size screen, a seekbar at 50 on that 80x60 image should give 40x30. That is what I pass, whereas the format and compress screens expect 80x60.

I also want the same refusal test that the assign-size screen gets. It turns off ShadowBitmapFactory.setAllowInvalidImageData so that a three-byte "broken.jpg" really fails to decode. It puts the valid photo next to it so that index 0 is the broken file, picks it, and expects "打开失败". Whether the size activity resets its label on a new pick and checks decoding still needs a look in its own code, probably the same way CompressImgActivity does it.